NestedRefreshLayout implements a nested scroll parent contract and uses a helper from an unclear internal package rather than the standard AndroidX nested scrolling support. It should work as a proper AndroidX nested scrolling parent, so that scrolling children and the rest of the UI can interact with it the normal way.

Today NestedRefreshLayout implements NestedScrollParent and keeps a NestedScrollHelper imported from a package simply named R. Its final onNestedScrollAccepted takes the type argument and stores the axes by hand: when type is 1, the non-touch case, it writes nestedScrollAxesNonTouch, and otherwise it writes nestedScrollAxesTouch. That is a reimplementation of what NestedScrollingParentHelper already does. Keeping a custom interface and helper also leaves the layout apart from the AndroidX contract that scrolling children use to find their parents. Other files in this same cleanup move to ViewBindings and to real ConstraintLayout.LayoutParams fields, so the sensible approach is to implement NestedScrollingParent3 and have onNestedScrollAccepted pass everything straight to NestedScrollingParentHelper, created with this, instead of porting the branch.

NestedScrollingParent3 declares more methods than onNestedScrollAccepted, such as the consumed-array form of onNestedScroll. The remaining overrides still need a look to confirm their signatures match, and onStopNestedScroll and getNestedScrollAxes should also go through the helper so the stored axes get cleared. Any code that read the old axis fields directly has to be updated. A test should accept a touch scroll and a non-touch scroll, check the axes the layout reports for each, and then check they reset after the scroll stops.